The touch handler and value click handler that the popup uses are being merged into the project's shared listeners, and the old single-purpose classes are going away. The popup must still open, respond to touches, and pass the configured offset value to its first button.

Right now ShowPopupClickListener inflates layout 2131492940 into a focusable wrap-content PopupWindow and makes it touchable. It installs a PopupTouchInterceptor, measures the view, and shows it to the left of the anchor, with its bottom edge level with the anchor's bottom, using the negative measured width and height. It then wires button 2131296720 to an OffsetClickListener built with the float f from its constructor, and button 2131296721 to IncreaseStepClickListener. NavigationClickListener installs the same PopupTouchInterceptor on its own popup, so the touch behaviour is probably duplicated across several near-identical classes.

I'll point both popups at MainTouchListener and replace OffsetClickListener with FloatValueClickListener(f). That keeps one touch listener and one float-carrying click listener instead of a separate class for each popup. I still need to check that MainTouchListener returns the same value from onTouch as the old interceptor, so that dismiss-on-outside-touch does not change. I also need to check that FloatValueClickListener handles f the way the offset listener did. A test should open the popup and check its position. It should also check that an outside touch behaves as before and that tapping 2131296720 delivers exactly f.